Callers throughout the parsers and language classes cast the result of AskConfigAccess.getConfig() to Config2 before reading options. The casts are noise and can hide type mistakes until run time. The accessor should be usable directly, with behaviour and option defaults unchanged.

Right now nearly every reader of configuration writes ((Config2)AskConfigAccess.getConfig()) before calling getBoolean, getProperty or addListener. In LanguageIdl this happens in two places: the language-name lookup, which falls back to "idl" when the config or key is missing, and the one-time preprocessor setup guarded by preprocessorConfig == null, which defaults parser.idl.preprocessor to true. The casts exist only because the accessor's declared type is too broad. So the real fix is to have AskConfigAccess.getConfig() declare Config2 and then drop every cast, not to add a typed helper next to the old accessor. The same cleanup reaches LanguageComIdl, SyntaxTreeUtil, ControlTable, the COBOL parser and cache classes, and a few other redundant casts such as ParseNode and SourceFile2.

Casting null never throws, so the null check in the name lookup behaves as before. The comment there still talks about "the cast", though, and probably needs rewording. A test should confirm the "idl" fallback and the preprocessor default of true still hold.